In our test builder utility, every builder's build() method stores the result of ResourceUtil.getJSONObjectFromRawResource in a local variable and then returns that variable straight away. The builders covered are the treatment factor, treatment, experiment and experiment collection builders. The extra variables add noise and make the methods read as if something happens between building and returning, but nothing does. I'd like these methods tidied up with no change in behaviour, including argument order and the null case.

Right now each build() in BuilderUtil ends by doing two things in a row. It calls ResourceUtil.getJSONObjectFromRawResource with the context, a raw template id (treatment_factor, treatment, experiment, experiment_collection) and the template arguments, and assigns the result to a local such as treatmentFactorJson or experimentCollectionJson. Then it returns that local unchanged. The locals are never read anywhere else, so they are pure clutter. Static analysis tools usually flag this as an "immediately returned local variable."

The fix is to return the call expression directly. I could instead delete the comments or restructure the builders more broadly. But the comments carry real information: they say argument order decides which template slot each value fills, that factors and experiments go in as JSON text rather than arrays, and that a missing treatmentBuilder passes null. So I keep every comment and every argument exactly as it is. That includes the order of name and value, the toString() calls on treatmentFactorJsonArray and experimentJsonArray, and the ternary that yields null when treatmentBuilder is absent. The only change is dropping the intermediate assignment, so nothing else in the project needs touching.

Because the behaviour is meant to stay identical, no new test logic is needed. The existing tests that use these builders should still pass as they are. If anything is worth checking, it is that the experiment builder with no treatment builder still produces the same JSON as before. The null argument is the one spot where a careless rewrite could slip.